The OTA update manager has a misspelled public property: the current OTA state is exposed as `mOtaSate`. Anyone reading or calling it has to copy the typo. Several locals are also hard to read: a version value is named `vs`, a GATT characteristic is named `c`, and the CRC observer takes an untyped value and casts it. Please rename the property to `mOtaState` and tidy these spots so the code reads clearly. The OTA flow must behave exactly as it does now: same states, same retries, same timeouts and same callbacks.

The manager keeps its progress in a public `mOtaSate` field. Every step writes to it: connecting, connect success, set MTU, notifying, reading the version, begin, sending pages, sending complete, and the device status codes (success, CRC error, bin size error, unknown). Every failure path passes it to `mListener?.onFailure`, including the reconnect fallback once `mConnectCount` is no longer below 5 and the 10-second no-answer timeout. The only problem is the name. "Sate" is a typo, and because the field is a public `var`, the typo spreads to any caller that reads it.

I'm doing a straight rename to `mOtaState` and not keeping a deprecated alias that forwards to the new name. An alias would leave two names for one piece of state. This is an app-internal class, so it is cleaner to fix the callers directly. Other files probably still read `mOtaSate`, most likely the OTA screen, so I need to search the whole project and update those references along with this file. The sibling mesh utility is getting the same kind of cleanup at the same time (`onPariResult`, `paringDev`, the kick-out callback name), so the renames fit together.

Inside the file, a few locals get clearer names while I'm here. In the 0x82 branch of `onCharacteristicChanged`, `vs` becomes `version`, which matches the `onReadVersionSuccess(id, version)` callback it feeds. In `setMtu`, `c` becomes `characteristic`. The logic that looks up the OTA service and write characteristic stays the same, and so does setting `WRITE_TYPE_NO_RESPONSE` on it.

In `sendBeforeStart`, the Observable is built from `ObservableOnSubscribe<Long>`, but it is subscribed with `Observer<Any>` and then `t as Long`. That compiles only because the observer parameter is contravariant. The cast can never fail in practice, since only the CRC is emitted, but the types should say so. Typing the observer as `Observer<Long>` lets `onNext` assign `mCRC32 = t` directly. The rest of `onNext` stays unchanged: resetting `mPageIndex`, computing `mTotalPage` from 128-byte pages, and calling `onCheckFileSuccess`. The same goes for `onError`, which still reports failure with the current state.

The edge cases to watch are behavioural, not naming ones. I must not reorder any assignment against its `onStateChange` or `onFailure` call. For example, `readVersion` sets the state before notifying, and the status handler sets the state before reporting and then calls `onDestroy()`. The retry threshold, the 500 ms delay before `setMtu`, the MTU request of 180, and the `removeCallbacksAndMessages(null)` calls before failures all stay exactly as they are. `notifyDevice` sets `Notifying` without notifying the listener, and I keep that as well. This is purely a rename and type tightening.

For verification, the main check is that the project compiles after every external reference moves to `mOtaState`. A leftover `mOtaSate` would fail the build, which is the safety net here. If there are unit tests around the manager, they should pin two things. First, `onFailure` receives the state that was current at the time of failure, for example `SetMtu` when the MTU change fails and `ReadVersioning` when the version write fails. Second, the status byte maps to `Success`, `ErrCrc`, `ErrBinSize` or `ErrUnknown` as it does now. A small test of the CRC path could also confirm that the emitted `Long` lands in `mCRC32` and that the page count rounds up.